The coroutine and job classes call small helper classes, Iterables, ResultChecks, KotlinRuntime, Closeables, EmptyItems and Indexes, in place of the standard Kotlin runtime functions they duplicate. These should be replaced with the standard Kotlin stdlib equivalents, so there is one well-known implementation of failure rethrowing, list sizing and closing. Behaviour must stay the same.

In ResetSelectionCoroutine, invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. It then reads the current MainUiState from mutableState. For each item in selectImageList it builds a copy with state -1, collecting the copies into an ArrayList presized by Iterables.sizeOrDefault. The stdlib counterparts are ResultKt.throwOnFailure and CollectionsKt.collectionSizeOrDefault. The stdlib sizing function takes an explicit default, so I pass 10. I probably need to check that the old helper used the same default for non-Collection iterables. Since the value only sets the initial capacity, a mismatch would not change the result list either way.

The same switch has to happen in the other coroutine and job classes. KotlinRuntime.throwOnFailure and createFailure move to ResultKt, and Closeables.closeFinally moves to kotlin.io.CloseableKt. In ConvertViewModel, EmptyItems.INSTANCE becomes CollectionsKt.emptyList() and Indexes.throwOverflow becomes CollectionsKt.throwIndexOverflow. Once nothing else uses the old helper classes, they can probably go. Tests should pin down that a failed Result is rethrown before any state is touched, and that a reset keeps list order and sets every item's state to -1.